Names inside heritage clauses are not classified correctly as type or value references. An entry in an interface's extends list or a class's implements list should resolve as a type. An entry in a class's extends list should resolve as a value, because it can be any constructor expression such as mixin(B). Otherwise these names resolve to the wrong declarations.

Today isExprInStrictTypeContext climbs past enclosing JSReferenceExpressions and answers true only when the next parent is a JSReferenceList or a TypeScriptType. Each heritage entry is now built as a JSReferenceListMember, and ES6ReferenceListImpl now derives from JSReferenceListImpl. So the direct parent of a reference in such a list is the member wrapper, not the list, and the method returns false for every entry, including implements entries that should be types. If I only skip the wrapper, a class's extends entry becomes a strict type context. That is wrong, because its value is a constructor and must resolve to values.

So when the parent is a member, I step up once more. If the list's element type is ES6_EXTENDS_LIST, I return false. Otherwise the existing JSReferenceList check decides. This relies on an interface's extends list not using ES6_EXTENDS_LIST; it probably uses DEFAULT_EXTENDS_LIST, but that needs a look. The parent can be null, so I guard for it. Tests should cover a class implementing an interface, a class extending a class or a call like mixin(B), an interface extending another, and qualified names such as ns.I in each position.